The Kotlin code carries needless non-null assertions (`!!`) on values that are already non-null. Examples are `transportType.product()`, `formatters`, and a `filter` value that was just null-checked. These produce compiler warnings and add noise. They should go, with no change to the colouring, labelling, or filtering that users see.

In this view, the line colour for S-Bahn and U-Bahn entries comes from `LineColor.valueOf`. It takes `transportType.product()` in upper case, appends the serving line name, and logs with Timber if the enum name doesn't parse. Each of these four call sites asserts `product()!!`. The same redundant assertion appears in `Line.getLabeling` and in `ConnectionBarsView`. I'm treating `product()` as returning a non-null String, which makes the `!!` unnecessary. I should confirm the declaration in `TransportType` before removing it everywhere. If it were nullable, dropping `!!` would not compile.

The fix is to delete the assertions, not to add `?.` or default values. Any fallback would add behaviour for a null that, going by that assumption, can't happen. The S8 secondary-colour special case and the catch of IllegalArgumentException remain in place, so an unmatched name is still logged exactly as before. In `MessageListFragment`, smart casts after the `filter != null` checks also make the assertions on `filter` redundant. I'll check that `filter` is a local or a `val` parameter, since a mutable property would break the smart cast. The existing behaviour is worth pinning down: "S"+"8" should give the secondary colour, and an unknown line should fall back without crashing.